The favourites screen needs to list stored news items, photo sets and videos, newest first, and refresh each time it reappears. The video, news and photo lists and the favourites should share one way of rendering items, so all entries look and behave the same.

Right now ListVideoActivity holds an ItemListAdapter as videoAdapter and its own boolean firstLoad, which starts true. ListVideoHandler builds that adapter from the activity, videoList and the activity's listView. That constructor needs a ListView, so the favourites activity cannot reuse it easily. I'll switch all three list screens to an adapter that takes only a context and the backing list. A favourites screen can then build one over its own list and call notifyDataSetChanged after reloading. I'll use XhpmListAdapter here too, rather than keep ItemListAdapter alongside it, so there is only one renderer to maintain.

In this class I'll type videoAdapter as XhpmListAdapter and declare videoList as an ArrayList, which the handler assigns on the first page. I'll drop the local firstLoad. The handlers still read activity.firstLoad, so it probably needs to live in HHJQListActivity, and I have to check that. The news and photo activities get the same change, and their prefetch hook becomes onItemsAppended using getImgUrl. The video handler doesn't call onItemsAppended. Tests should check that the first page binds the adapter over the same list object, and that later pages append to it and notify.